Our composable content lambdas, such as the button, badge and card content class in app.ui.home and the similar classes in app.actions, app.ui2, app.classwork and common, all end by returning T2.x_2.a. It is unclear what that object is, and readers cannot tell whether these lambdas really produce Kotlin's Unit. Every one of them should return Kotlin's standard Unit value, and the doc comments should say so. Callers and anyone reading the code should see the return value they expect from a Kotlin lambda that produces no result.

This class is a single switch over kind, with ten labelled branches and a default. Every branch casts the receiver to the scope type its caller supplies, checks it with Intrinsics.checkNotNullParameter, and then either calls K() on the composer or emits texts and icons. Each branch then returns x_2.a, imported from T2. The header comment repeats that claim: "always returns x_2.a". It is unclear what x_2.a is. From its position it is probably meant to be the lambda's "no result" value, but nothing in the name says so.

The underlying need is that these classes implement g3.f_2, g3.e_2, g3.a_2 and g3.c_2. Kotlin-facing code treats those as functional interfaces whose result is Unit. If the returned object is meant to be Unit, it should be written as kotlin.Unit.INSTANCE. A reader then does not have to trace x_2 to learn that. If x_2.a ever turned out to be a different object from Unit.INSTANCE, anything that checks the result would behave differently. So I want to confirm what T2.x_2 actually is and whether any caller compares a lambda result by identity against x_2.a. If such a comparison exists, it has to move to Unit.INSTANCE in the same step, or it will silently stop matching.

I could keep x_2 and add a comment saying it stands for Unit, or add a local constant. Both keep an indirection that explains nothing. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plain form. Several sibling files already spell the value as T2.x_2.a inline without an import, and they should get the same treatment, so the whole family reads alike.

Within this file, every return in the switch has to change, not just most of them. That covers cases 0 through 9 and the default, which handles kind 10 and any unlisted value. Case 5, which casts to the layout a_2 scope for the BadgedBox, ends with its own return after the icon call and must not be missed. Once no use remains, the T2.x_2 import goes. Then I will check that nothing else in the file still refers to x_2. The header comment must change too, so it no longer names x_2.a. Nothing else in the branches should move. The text calls keep their 6, 0, 131070 arguments, the kind-7 call keeps its 65534, and ThemedSurface keeps 384 and 3.

The same edit applies across the sibling classes: ComposableLambda, OnClickAction, CardContent, ResultCallback, both LabelContent classes, NumberedLabel, StateAction, LessonCardContent, LinkViewModel, TextLimitSetter, IndexedCallback, ProjectInfoCard and others. ComposableLambda also has an inline comment saying the method returns x_2.a either way, and its header comment says the same, so both need rewording. After that I will search the project for any remaining reference to T2.x_2.a, so that no class is left returning the old object.

A test should call i on ButtonContentLambda for each kind from 0 to 10, plus one unlisted value. It should check the result by identity against Unit.INSTANCE in two situations: when the changed-flags and x() conditions send the branch to K(), and when it emits content. The same check belongs on the one-method callbacks such as OnClickAction.a() and ResultCallback.a(). For StateAction and TextLimitSetter, the test should also confirm that the state side effect still happens before the return.